The analytics event classes check their constructor arguments for null and mark their synthetic Companion constructors through helpers with unclear names (mz0.r_2.j and mz0.j_2). Readers cannot tell what these calls do, and the code depends on an odd package. The checks and markers should instead use the standard Kotlin runtime's own null-check and constructor-marker types, with behaviour unchanged.

DoubtModeratorEvaluationEvent's constructor calls mz0.r_2.j on its attributes argument with the parameter name as a string. It then stores the attributes and fills a Bundle from them. Its nested Companion has a secondary constructor that takes an mz0.j_2 and only delegates to this(). From the way they are used, j is probably a not-null parameter check and j_2 a default-constructor marker, but the names say nothing. The sibling event classes (ApiBlockedEvent, CourseVisitedEvent, the doubt and search events) have the same pattern, so I am changing them all together.

The least surprising fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly. checkNotNullParameter takes the same object-and-name pair, so the call shape stays the same. I am not writing a hand-rolled Objects.requireNonNull check, because the Kotlin intrinsic keeps the exception style consistent with the rest of the Kotlin-facing code. The Bundle construction and the Companion delegation stay as they are. A test should check two things: a null attributes argument still throws and names "doubtModeratorEvaluationEventAttributes", and a valid one still produces the same bundle keys, such as "subject". Any remaining references to mz0 elsewhere still need a look.